AbsPresenter no longer compiles against the renamed ad-core API. The display view interface now exposes the ad tag view instead of the old logo-view accessor. Ad data now reports its adjust type in place of a display type. The presenter arguments have new accessor names for the data and the controller. The presenter should build and behave as it did before, under the current names.

AbsPresenter currently reads the logo view through adDisplayView.getAdLogoView(). In apply() it pulls the data and the controller through presenterArgs.getDspData() and presenterArgs.getController(). In adjustView() it picks a strategy with data.getDisplayType(). AdDisplayView now declares getAdTagView() and a new getRootView() in place of the logo accessor. AbsDspData overrides getAdjustType() instead of getDisplayType(). The arguments class probably exposes getData() and getCallback(), which I still need to confirm in its source. Every one of the old calls breaks the build.

Only the names change. setAdLogo keeps its rule: it shows the view only when hasAdLogo() is true and getAdLogo() is non-null. I won't add a shim that keeps the old names, because the interfaces themselves were renamed. I'll also update the comment in adjustView. AdjustStrategyFactory still falls back to FallbackDisplayStrategy for 0, so data that doesn't override the adjust type keeps the same behavior. The local variable stays adLogoView.

A test should check three things. The logo is hidden when either the flag or the bitmap is missing. apply() returns early when the data or the callback is null. An adjust type of 0 produces the fallback strategy.